The view controllers look up their Swing widgets through the engine with a cryptic two-letter method, `cA`, so every lookup of a button, spinner, combo box or titled panel by its id is hard to read and search for. The engine's lookup is to be called by a descriptive name, `find`, and the view controllers should use it. Which widgets are found, and how the dialogs behave, should stay as they are.

BaseComponentViewController fetches its widgets from the engine by id through `engine.cA(...)` and casts the results. Ids like "$btnInsets", "$border" and "$style.enumBorder" are fetched this way, along with "style.opaqueBackground", "style.width", "style.height" and "style.resizeByContent". The name `cA` says nothing about what the call does, which makes the controllers harder to maintain. I'm switching every call here to `engine.find(...)` with the same ids and the same casts. I'm not wrapping or aliasing `cA` locally, because the sibling controllers make the same switch and one name across the codebase is what I want.

The behaviour I have to keep is how a missing id is reported. The code already checks `chkResize != null` because some views have no resize checkbox, and in that case spinner edits are watched only when resize-by-content is already on. So `find` has to return null for an id that isn't there, just as the old lookup does, and not throw. I should confirm that in the engine before relying on it. The other fetched widgets are used right away without a null check, so those ids are expected to resolve.

The same substitution is needed in SheetViewController, AngleViewController and ParameterViewController, including the static `setupMeasureUnits` helper. SheetViewController and ParameterViewController also change the type used for the engine's localizer, and that has to line up with whatever `getLocalizer()` now returns. Beyond a clean compile, a test should open a component view that has a resize checkbox and one that doesn't. It should check that each id still resolves to the same widget and that the no-checkbox path still gets null.